Two bugs need fixing in the plugin. First, its health-regain handler un-cancels regeneration events that another plugin has already cancelled, so such plugins cannot block healing. Second, when HPShop.enabled is true but no economy is hooked (for example after a config reload), "dhp buy" and "hpbuy" break when they should report that the HP Shop is disabled.

The regain-health handler adjusts the amount and then calls event.setCancelled(false) before checking Regeneration.disableregeneration. That blanket un-cancel overrides any listener running at an earlier priority that cancelled the event, so healing gets through anyway. I'll drop the setCancelled(false) and keep only the cancel for the disableregeneration option. That way we add our own cancellation but never clear someone else's. A test should register a LOW-priority listener that cancels the regain, with disableregeneration set to false, and assert that health does not change.

For the shop, the "dhp buy" path checks only the HPShop.enabled config value. With the flag turned on but econ still null (the config was reloaded without Vault being hooked), it continues into economy calls on a null reference. I'll make that guard also refuse when econ is null, using the same "HP Shop is disabled!" message. The hpbuy command needs the same econ check after its console-usage check. Tests should cover both commands with the shop flag off, and "dhp buy" again with the flag on but no economy. Because econ is a static field, tests should reset it to null before each server starts.